The helper that returns the element a given distance from the end of a list lives in a class named for number formatting. It also returns a plain Object, so callers such as the live-location route tracking must cast the result. The helper should be easy to find under a list-related name and should return the list's own element type without casts.

In Act_ShowOnLineLocation, the route-tracking code checks whether the new position is more than 5 units from the last recorded point. To get that point it calls NumberFormatUtils.getFromEnd(routePoints, 1) and casts the result to MapPoint2. The cast is there only because getFromEnd takes a List<?> and returns Object. The class is documented as "small list helpers", so its current name misleads anyone looking for it. I am renaming it to ListUtils and making getFromEnd generic in T, so a List<MapPoint2> gives back a MapPoint2 directly.

Here that means swapping the import and dropping the cast. The logic stays the same. The isEmpty() short-circuit still guards the call, and n = 1 still reads the last element. Any other callers of the old class name probably need the same import change, and their casts become redundant, so they are worth a look. A test should confirm that getFromEnd(list, 1) returns the last element and that getFromEnd(list, list.size()) returns the first.